The makeup tab fragment does not build against the current AndroidX, Kotlin and kotlinx-coroutines libraries. It calls helpers with unclear names for the host context, the coroutine launch and the view-model scope. It pulls the tab layout id from another package's resource class, and it reads a status-bar height field that the window utilities no longer expose under that name. The fragment should compile against the standard library APIs and the app's own resources. Behaviour must stay the same: tags load once the observer is attached, and the header sits below the status bar.

In onViewCreated the fragment gets its context from j0(), a method whose name says nothing about what it returns. It reads and caches the status-bar height through WindowUtils.statusBarHeight. It finds the TabLayout via arcsoft.aisg.selfextui.R.id.tabMode. Finally it starts the tag load with CoroutineHelpers.launch(DimensionUtils.viewModelScope(value), null, 0, new MakeupTagsLoader(value, null), 3, null). The imports are equally unclear: error.Lazy, internal.Reflection and coroutines.CoroutineHelpers. These classes are being dropped in favour of the real kotlin, kotlin.jvm.internal and kotlinx.coroutines types, so this file has to follow them or it stops compiling. Sibling fragments are moving the same way, for example k0() becoming requireContext() and getArguments() replacing a bare field.

Here j0() is used where an Activity is expected, both as the context for the status-bar lookup and in ViewStyler.applyTopInset. So I'll use requireActivity() at both sites rather than requireContext(). The status-bar cache keeps its logic: use the cached Integer if present, otherwise compute it and store it. Only the field name changes, to WindowUtils.cachedStatusBarHeight, and I need to confirm the window utilities declare exactly that field. The guideline still begins at dipToPxInt(44.0f) plus that height. For the tab layout I'll resolve tabMode from the app's own R. I have to check that the inflated layout really defines that id in this module's resources. If it doesn't, findViewById returns null and setTabMode throws.

The launch is the part that needs care. The old call packed a null context, a start value of 0 and a bitmask of 3, which is the shape of a defaults-filling helper. Calling the library entry point from Java means spelling out the defaults myself. I'll pass ViewModelKt.getViewModelScope(value), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and give the block as a lambda taking scope and continuation that returns new MakeupTagsLoader(value).invoke(cont). I'm choosing this over keeping a local wrapper that imitates the old helper. A wrapper would just recreate an unclear indirection, while the explicit overload documents exactly what is launched and where. The loader's constructor drops its second null argument, so the loader class must change to a single-argument form with an invoke that takes a continuation. That file still needs a look.

Ordering has to stay intact. The observer on MakeupLibraryModel.tags is attached before the launch, so the first emission reaches the tags result handler. The launch stays last in onViewCreated. Using the view-model scope rather than the view's lifecycle scope keeps the existing lifetime: the load survives a configuration change and is cancelled only when the view model is cleared. The viewModel field now types as kotlin.Lazy, and its creation presumably goes through kotlin.jvm.internal.Reflection, so that initializer needs to match.

A test should check that opening the tab loads tags exactly once and produces one ViewPager page per tag. It should check that the guideline begin equals 44dp plus the status-bar height. A second fragment instance should reuse the cached height without recomputing it. The tab layout should be found, scrollable, and show no selection indicator.